SelectedChannelObserver in the TV guide implements an unclearly named interface, k1.n0_2, through a method called a. The other LiveData observers are moving to the standard androidx Observer, and this one should do the same, so it reads and registers like them.

SelectedChannelObserver holds its TvGuideParentFragment and implements k1.n0_2 with a single method, a(Object). That method casts the value to a Playable and reads this$0.channelsAdapter.channels. The comment there says nothing happens while that list is unset or when the channel is not in it. The shape is plainly a LiveData observer under a name nobody can follow. Sibling observers such as ChannelsListObserver and ErrorObserver are switching to androidx.lifecycle.Observer<T> with onChanged. The cleanest fix is the same here: implement androidx.lifecycle.Observer<T> and rename a to onChanged, keeping the body as it is.

I keep the class generic in T and leave the parameter as Object with the cast, so the behaviour stays the same. Whatever registers this observer on the selected-channel LiveData probably needs a check to confirm it accepts the androidx type. Any code that calls a directly would need to move to onChanged. A test should post a channel both before and after the channel list is set, and check that only a channel present in the list has any effect.